The request's message parser uses builder types and merge calls that no longer match the shared builder classes. The emptyRecord, userRecord and bytesMessage fields should go through the common builder and its merge entry point, so that a sub-message repeated in the stream still merges correctly and the file compiles against the updated builders.

In the parsing loop, when an embedded message field arrives and its presence bit in bitField0 is already set, the code takes a builder from the existing value via e(), parses the new value with codedInputStream.q, merges the new value into the builder and stores builder.l(). For tag 122 (userRecord, bit 4) the local is declared as UserRecordBuilder, and for tag 138 (bytesMessage, bit 16) as BytesMessageBuilder. Both emptyRecord and userRecord merge through mergeFrom. Since the builder classes were reorganised elsewhere, these names and calls likely no longer match what e() returns, or what the merge method is called.

I will change the local types to RecordBuilder and ValueBuilderAlt and call mergeFromMessage. I am not writing a separate merge by hand, because the builder already covers the "field seen twice" case. The presence check and the bit set after parsing stay as they are. I still need to check that e() on each message really returns those types, and that the tag 138 branch and any other callers are updated the same way. A test should feed a stream where the same sub-message field appears twice and check that the result holds the merged fields, not just the last occurrence.